The codebase has several separate "unit" singleton types: core.UnitValue, common.UnitValue, base.UnitValue and lang.UnitValue, with INSTANCE or instance accessors. Lambdas and actions therefore return values that other code cannot compare against one shared Unit. All of them should return the standard Kotlin Unit, so callers see one consistent no-result value.

Right now LambdaBlock.invoke binds a local to core.UnitValue.INSTANCE and, as the comment says, most kinds return that value. Registration kinds return a CleanupTask, Result or ResourceReleaser built from first and second. Other files import UnitValue from different packages (common, base, lang), and some read instance while others read INSTANCE. These are probably distinct singletons, so any identity check against a Unit on the calling side would fail. I'm swapping every one of them for kotlin.Unit and Unit.INSTANCE instead of picking one of the local types to keep, because the interfaces these classes implement (OnValueChange, Action, ContentFunction) expect the standard Kotlin Unit.

In this file only the import, the local's type and its comment need to change. The variable name unitValue can stay, and the switch logic is untouched. Every other file that still references any UnitValue variant needs the same swap, and I still need to check whether anything compares against the old types. A test should invoke a non-registration kind and assert that the result is the same object as Unit.INSTANCE.